The quick-pick sheet's drag and dismiss code is hard to follow because its names do not match what it does. The handler that runs when a sheet drag stops calls a helper named after a "peek animation". The dismiss path calls one named after overlay permission. The dismiss entry point also takes opaque parameters like f, z, function0 and f2. Anyone reading or debugging the sheet's settle and dismiss flow is misled. I want these pieces named for their real roles, with no change in behaviour.

Today the drag-stopped lambda in QuickPickScreens hands the scope, velocity, offset animatable, drag and velocity thresholds, dismissing state and offscreen offset to ShowPeekAnimationKt.showPeekAnimation. Those inputs describe settling a dragged sheet, not showing a peek. startDismissAnimation does three things. It returns if dismissing is already true. Otherwise it sets the flag and launches OverlayPermissionCoroutineKt.overlayPermission with the animatable, f, f2, z, function0, context and the collapsed state. That coroutine animates the sheet away and then dismisses. The overlay name probably comes from an optional overlay launch, which is only one branch of it.

I will rename the two suspend helpers to SheetDragSettleKt.settleSheetDrag and DismissSheetKt.dismissSheet. I will give startDismissAnimation's parameters real names: offscreenOffset, launchOverlay, onDismiss and velocity. The call keeps passing arguments in the same order as before: animatable, offset, velocity, launch flag, callback, context, collapsed state. Only the names change, so I have to keep f2 paired with velocity and z with launchOverlay. It is easy to swap two floats or reorder by accident while renaming. Other call sites of the old helper names still need a look so nothing is left on the old symbols. This fits the wider cleanup of neighbouring drag and animator code, where vague names like flag, targetAlpha and viewModel0 become dragging, panelHeight and indexState.

Behaviour should not move. The dismissing guard still makes the first call win, and the flag is still never cleared here. A test should pin this down. It should show that a second startDismissAnimation call while dismissing is true launches nothing. It should also show that the dismiss coroutine receives the offscreen offset and the velocity in the right slots.